On a spot's details screen, tapping the notes area opens a dialog for typing notes. If the device is rotated while the user is typing, whatever they have typed so far disappears from the dialog. The dialog even comes back empty, without the spot's existing notes, so saving can wipe the notes. The text being typed should still be in the dialog after a rotation or other configuration change, so that saving keeps exactly what the user wrote. A test should cover this so it does not regress.

In DialogInjector, onCreateDialog builds the notes EditText in code and fills it from the "notes" argument only when savedInstanceState is null. That condition assumes the framework restores the field's contents on recreation. But the EditText has no id, and Android only saves and restores view state for views that have one. After a rotation, savedInstanceState is non-null, so the argument text is skipped, and nothing else refills the field. The user gets an empty box, which is worse than just losing the new typing.

I could save the text myself in onSaveInstanceState and put it back in onCreateDialog. I could also drop the savedInstanceState check and always apply the argument. The second option would still throw away what was typed. The first works, but it repeats what the view system already does. Giving the EditText an id is the smallest fix, and the existing guard then behaves as intended. I'll use android.R.id.edit, since the field is probably the only editable view in the dialog's window, so the id won't collide. That still needs a quick look. The restored state should also keep the cursor and selection.

The test needs to recreate the activity, so openDetails has to keep the ActivityController in a field instead of calling get() on it straight away. After tapping clNotesContainer, the test looks up the "NOTES DIALOG" fragment through the current activity's supportFragmentManager. It then searches the dialog window's decorView recursively for the EditText, so it doesn't depend on the id. It sets some text, calls recreate(), and after idling looks the dialog up again on the new activity. The test should assert the exact typed string, which catches both the empty-field case and a fallback to the old notes.